When a page calls uploadImage from the JS bridge and the upload server cannot be reached, the page gets no callback at all and waits forever. It should instead get the fail callback, so pages can tell a failed upload apart from one that is still in progress.

In WebJsAssist the upload path only has a success branch: when the upload yields a usable result it builds the answer and calls back, wrapping that in a try/catch that just prints the stack trace. If the upload does not produce a result, execution falls through the if with nothing else. The page's callback never runs. The fix is an else branch that calls callFailBack with an empty JSONObject. That matches how the bridge already reports failure elsewhere, and it avoids inventing a new error shape. The catch block still only prints, which is a separate gap I'm leaving as it is.

In WebBridgeTest, after the successful upload check, I stop the stub server on StubServer.DEFAULT_PORT to make the server unreachable. Then I assert that the answer to uploadImage for the same photo starts with "appFailCallback". I restart the server in a finally block so the later bridge checks, such as previewImage, still have it.